When an attachment download fails partway or the server returns an error, `downloadFile` leaves an empty or truncated file in the Downloads folder. The next attempt sees that file exists and opens it as the attachment. A failed download should leave nothing behind, so a retry fetches the file again.

Today `downloadFile` works out the target file in the public Downloads directory and creates a `FileOutputStream` on it before it calls `c.getInputStream()`. If the server answers with an error such as a 404, `getInputStream` throws. The catch blocks only print the stack trace, and the method still returns `file`, which now exists with zero bytes. On the next call the `file.exists()` shortcut returns that empty file as though it were cached. The stream and the connection also never get closed on that path. I'll hoist `c`, `fos` and `is` out of the try and set a `complete` flag only after the copy finishes or on the existing-file early return. Then a finally block can close everything, disconnect, and delete the file when the flag is unset. I'm not checking the response code first because that would leave the failures in the middle of the copy uncovered. I'm also switching `setDoOutput` to false, since a GET has no body.

The test should hit a missing path on the test server, with the Downloads directory created first. It should then assert that the returned file does not exist. While I'm in this class I'm also guarding a null launch intent, a filename without a dot, and the closing of the `FileWriter`.